The server singleton holds on to the Activity it was first created with, so that screen cannot be freed after it closes. Also, a login reply with no "status" object crashes with a null pointer instead of failing as a normal JSON error.

MugeServerImpl is a static singleton, but its context field is typed Activity and stores whatever Activity is passed to getInstance. That Activity then lives as long as the process. I am widening the field to Context and storing context.getApplicationContext(). The public getInstance(Activity) signature stays as it is, so callers do not change. ServerClientImpl is still built from the Activity, and whether it keeps that reference still needs a look.

In login, optJSONObject("status") returns null when the key is absent, and the next statusj.optString call then throws NullPointerException. Switching to getJSONObject throws JSONException there instead, which the existing path probably already handles, as getJSONObject("result") does. A test should feed a reply with no status and expect a JSONException rather than an NPE. The push receiver has the same kind of problem with a null extras string, and it is handled alongside.